The spline and track-sampling code casts integer counts to single-precision float everywhere it mixes them with doubles: the knot spacing, the sample step, the sample positions and the local segment parameter in every evaluator. This suggests single precision is involved when it is not, and it clutters arithmetic that is otherwise easy to follow. I want these expressions written as plain double arithmetic on the integers. The curves, samples, derivatives and knot add/delete behaviour must stay exactly the same. The point is readability and removing a misleading hint about precision.

Every place that turns an integer into a fractional quantity does it through a float cast. The spacing is `delta = 1.0 / (float)N`. The sample step is `pds0 = ((float)N * delta) / (float)pn`. Plot positions are `ps = pds0 * (float)i`. Each evaluator (`spline_evaluatorx`, `spline_evaluatory`, `xs`, `xsp`, `xspp`, `ys`, `ysp`, `yspp`) computes the local parameter as `xoffset - (float)i`. The same pattern repeats in `_initialization2`, `_initialization4`, `_constraints1`, `plotter`, `add_knot`, `del_knot`, `set_N` and the preset tracks `set_ramp`, `set_up_down_up`, `set_loop1`, `set_loop2` and `set_fig8`.

In each case the float is promoted straight back to double. The other operand is always double: the literal `1.0`, `delta`, `pds0` or `xoffset`. So single-precision arithmetic never actually happens. An int converts to float exactly as long as its magnitude stays below 2^24. N is bounded by `N_max`, and going by the sampling comment pn is 256, so the cast is exact and then widens losslessly. The results are bit-for-bit what plain int-to-double promotion gives. The casts are noise, and they mislead: a reader could reasonably suspect a precision loss in the spline parameter that isn't there.

I could change the casts to `(double)` instead of dropping them. That keeps the conversion explicit but still clutters expressions the language already promotes correctly. Java's binary numeric promotion handles every one of these sites, so removing the casts is the clearest form. I also won't factor the repeated delta/`spline_delta`/`spline_N`/`pds0` rebuild into a helper here. It is worth doing, but it is a separate change, and keeping this one purely mechanical makes it trivially reviewable as behaviour-preserving.

The one real hazard in dropping casts is accidentally creating integer division. I check every site. `1.0 / N` has a double literal. `this.N * this.delta` is double because `delta` is double, so dividing by `this.pn` is floating division. `pds0 * i`, `xoffset - i` and `arg0 = xoffset - i` all have a double on one side. None of them reduces to int/int. The segment index computation `(int)(xoffset)` with its clamp to `0..spline_N - 1` stays as it is, so extrapolation beyond s in 0..1 still uses the first or last cubic. The derivative scaling by `spline_delta` and its square is unaffected.

Nothing outside these expressions has to change. The field types, the gamma setup and `spline_getdatax`/`spline_getdatay` are untouched. The order of rebuilding after N changes (delta, gamma, y and x splines, then `pds0` and `plotter`) stays the same in `add_knot`, `del_knot`, `set_N` and the presets. I will still grep the rest of the class for any leftover float cast of an index, so the style ends up consistent and not half-converted.

A test should pin the numerical behaviour. For several N values, including the preset values and the boundaries that `add_knot` and `del_knot` respect, check that `delta` equals `1.0 / N` and that `pds0` equals `1.0 / pn` to within a few ulps. Evaluating `xs`, `ys` and their first and second derivatives at knot positions, mid-segment points and slightly outside 0..1 should give the same values as before. At knots, `xs(i*delta)` should reproduce `interface_x[i]`. Comparing the `px`, `py`, `pdx` and `pdy` arrays filled by `plotter` for a preset such as `set_loop1` against stored values would catch any accidental integer division.